Picking a search type in the search type popup passes the wrong value to the listener. It gets the RadioButton's view id, not the type number 1 to 3 that the rest of the app caches and expects. The selected type should reach the listener as 1, 2 or 3.

Right now the `onCheckedChanged` callback on `rg_type` forwards its `i` argument straight to `listener.onTypeSelected`. That argument is the checked RadioButton's view id, a generated resource id, so whatever consumes `onTypeSelected` probably never sees 1, 2 or 3. The existing comment already admits the mismatch. I could change the listener contract to take view ids, but the consumers work with the cached type number, so translating at the source keeps them untouched. A `setTag` or index lookup on the group would also work, but a direct comparison against `R.id.rb_type_1`, `rb_type_2` and `rb_type_3` is explicit and does not depend on child order.

Any other id, including the -1 RadioGroup passes when the check is cleared, passes through unchanged. The popup still dismisses either way. I'll update the comment to say the id is now passed on as the type number. A test should check each button maps to 1, 2 and 3, and that -1 stays -1.